On the boutique product list, each row shows one featured item and up to two small items. When a group comes back with fewer small items than expected, rows are dropped or the list crashes. Every featured item needs its own row, and missing small slots should simply show blank.

getCount currently takes the ceiling of (products.size() + pageItems.size()) / 3. That only matches the real number of rows when products.size() is between 2 * pageItems.size() - 2 and 2 * pageItems.size(). If products is short by three or more, the count comes out lower than pageItems.size() and the last featured items never get a row. In getView, subList(idx * 2, ...) throws once idx * 2 is past products.size(). Even when it does not throw, subList.get(i - 1) fails for a row that holds only one small item.

The row count should just be pageItems.size(), since each row is built around pageItems.get(idx). In getView I clamp the start index of the sublist with Math.min, as the end index already is. For slots beyond subList.size() I set the image and title to INVISIBLE and skip them with continue. I use INVISIBLE rather than GONE so the row layout keeps its width. Because views are recycled, the filled slots must still set themselves to VISIBLE; the existing calls after the branch already do this.

A test should remove a few products so that one group has a single small item and the last group has none. It should then check that the count equals pageItems.size() and that the first small slot of the ninth row stays visible while its second is hidden. It should also check that the tenth row still shows its featured title with both small slots hidden.